The task-label composables (the label chip, the row of coloured dots and the label row) still use the old names for the modifier type, the empty modifier, the restart scope, the composition-locals map, the layout node factory and the collection-size helper. The rest of the project has moved to the shared names, such as the plain Modifier type and RecomposeScopeImpl, so this file no longer lines up with its neighbours and probably will not build against them. Bring it onto the same names. Rendering, test tags, sizing and recomposition behaviour must stay exactly as they are.

Today the three entry points in TaskLabels, renderTaskLabel, renderLabels and renderLabelRow, take and pass around a Modifier3 as their modifier type. Each builds its modifier chain from NoOpModifier.INSTANCE and ends with a RestartScope from endRestartGroup. renderTaskLabel also holds a LocalsMap from currentLocals and creates its node through UiLayoutNode.FACTORY. renderLabels sizes its colour list with CollectionSizes.sizeOrDefault. The logic itself is sound: a chip with a minimum height of 24, a background, a border, padding and the "tasks.label." test tag, plus a canvas of dots whose width is the larger of minWidth and steps * 4.5 + 9 at a height of 14.

The need is naming consistency. The neighbouring files already use Modifier as the chain type and Modifier3.INSTANCE as the empty modifier. They also use RecomposeScopeImpl for the scope from endRestartGroup, ValueScope for the current locals, LayoutNode's factory for node creation, CollectionSize for the size helper and Function1 for one-argument lambdas. This file still uses the old names, so it probably fails to resolve against those types. The fix is to rename, not to rework anything.

The main trap is that Modifier3 changes meaning. It used to be the modifier type and is now the holder of the empty modifier. So I have to switch every type position, whether parameter, local or finalModifier, from Modifier3 to Modifier, and every NoOpModifier.INSTANCE to Modifier3.INSTANCE. A blind search-and-replace of Modifier3 would get this wrong. I could instead keep a local alias or wrapper that keeps the old names working, but the shared files have already settled on the new names. A second vocabulary would only confuse the next reader, so I'll rename directly. I'll also add the Function1 import the way the other files do. Whether this file actually uses it outside the visible signatures still needs a look.

Behaviour must not move. The dirty-flag arithmetic stays byte for byte: the 0x30 forcing of the modifier slot, the (dirty & 0x13) != 18 skip test, and the bit-2 default check in renderLabelRow that substitutes the empty modifier. The group keys and the restart lambdas with their tags 23, 22 and 4 stay too. In renderLabels, finalModifier is set to the empty modifier rather than the caller's modifier. That is existing behaviour, so I keep it as it is. The order of startReusableNode, createNode or useNode, and the setters before the children is also unchanged.

Other call sites need the same care. Helpers like SizeModifiers.heightIn, BackgroundModifiers.background, LayerModifiers.graphicsLayer, UiHelpers.testTag and ModifierMaterializer.materialize must accept and return the new Modifier type. That probably comes from the other renamed files, but it still needs checking. RestartLambda and RestartLambdaWithDefaults now receive a Modifier, so their constructor parameter types need to match. The code that sets scope.block also needs the block field to exist on RecomposeScopeImpl. That is worth verifying, because the meeting-notes file assigns updateBlock on the same type.

A test should pin down that nothing observable changed. A rendered label should expose the "tasks.label." plus name tag and be at least 24 tall. The dot canvas should have a height of 14 and a width that grows by 4.5 per extra label. renderLabelRow called without a modifier should use the empty modifier. Recomposing with an unchanged label list should skip the body, and changing it should re-run it.